The interface docs for the model layer say methods return "a v_2" of their result, which is a type name that does not exist. The methods actually return RxJava Single. The Javadoc should name the real return type so callers know what they receive.

The class Javadoc on IFamilyModel says every method except getMyFamily and getCustomServiceInfo returns "a v_2 of its result". The note on getMyFamily says it returns a plain value, "not a v_2". The declared signatures tell a different story, for example loadFamilyBanner returns Single<List<FindBannerInfo>>. So "v_2" is a stale or meaningless label, and where it came from is unclear. Someone reading the docs cannot map it to anything. IMonsterHuntingModel has the same wording, saying network results come back as "v_2 of ServiceResult".

I only want to replace the word with Single in each comment. The surrounding text about doubles, time format and filter codes stays as it is, and no signature or behaviour changes. Other model interfaces probably carry the same phrase, so I should search the project for "v_2" in comments and fix them all at once. No test applies beyond a successful compile.